The expandable list adapter is full of casts that do nothing: the results of findViewById for the item and group TextViews, and the group title pulled from groupTitles. They clutter the code and set off redundant-cast warnings. This is part of a wider readability cleanup, so list behaviour must not change.

getChildView and getGroupView inflate a layout when no view is passed in, look up a TextView and set its text. getGroupView also makes the title bold. Each lookup casts the result to TextView, and the title is cast to String. findViewById is probably the generic form that infers its return type from the assignment, so those casts are redundant. The String cast is redundant only if groupTitles is declared with String elements. I still need to check that declaration, because with a raw list, dropping the cast would break the build.

I'm only removing the casts. I'm not touching inflation or view reuse, so the bold typeface and the text setting stay as they are. Other files in this cleanup are being renamed or reworded separately. The test is that the project compiles cleanly and that group and child rows still show their text, with group titles in bold.